The background task that login, the store pages and additional login start for host and sync requests has a vague, generic name. That name hides what the task actually does, which is run several downloads. Those call sites should use a class whose name says this, without changing behaviour.

Right now every one of these screens builds the generic task with a URL from UrlParamBuilder, a callback object and the byte 8, then calls execute or executeOnThreadPool. In LoginActivity that is the call with a CallbackHub carrying 13. The name tells a reader nothing about the work, so I am moving all of these call sites to a class whose name describes the multi-download work. I am not adding a comment or a thin alias, because either would leave the vague name as the thing people see and search for. The new class needs the same constructor shape (URL string, callback, byte mode) and both execute and executeOnThreadPool, since InnerStoreActivity uses the thread-pool variant.

In LoginActivity I add the new import next to the existing ones. The AsyncJob import stays, so I still need to check whether anything else in this file uses AsyncJob or whether that import is now unused. MyPageStoreActivity, MyPageStoreWebViewClient, InnerStoreActivity and AdditionalLoginActivity need the same swap. A test should confirm that each callback still gets its result with its request code (13 here, and 4, 11, 17 and 19 elsewhere) and that mode 8 behaves as before.